In the offline recognition listener, every HTTP request built with RequestBuilder sets its method with a bare integer, 0. These requests cover the weather lookup, the result lookup, and the translate and knowledge-search chain. A reader has to know Volley's internal numbering to tell that these are GET requests. The method should be stated by name so the intent is obvious and the code holds up if someone edits or copies these calls. Runtime behaviour should stay exactly the same.

Five places in OfflineListener call request.setMethod(0) before setting a URL. These are the weather URL built from a location, the result URL built from spoken text and user_id, and the translate step from "gu" to "en". After that come the knowledge search that runs when step == 0, and the translate back from "en" to "gu" of the assembled description and article body. In Volley, 0 is the value of Request.Method.GET, so all of these are GET requests already. The bare literal hides that, and a typo such as 1 would silently become POST. Volley's own named constant is the natural replacement. I don't want a local constant or a wrapper method on RequestBuilder, because Volley already names these values and RequestBuilder presumably hands the int straight through to Volley's Request.

The edit is purely textual. Request.Method.GET equals 0, so the request objects, URLs and callback flow stay identical. I need to make sure com.android.volley.Request is imported in this file. It probably is not yet, since the code only referenced Volley and RequestBuilder by name here. I should also confirm that no local type named Request shadows it. I'll check the rest of the file for any other setMethod(0) or numeric method calls so none are missed. There is no new behaviour for a test to pin down. At most, a test could assert that each built request reports GET as its method, which should pass both before and after.